The computer player's move search in the Chinese Checkers code hardcodes the piece count as 9 and 10 in the loop that gathers the active player's pieces, even though a piece-count constant already exists and sizes the array those loops fill. If the piece count ever differs from ten, the search would either miss pieces or index past the array. The move search should follow the configured piece count everywhere. The jump-sequence search should also be tidied: a redundant duplicate index variable, an unclear loop counter name and a stray double semicolon make it harder to read.

In getMove, myPieceIndexes is sized with NR_PIECES, but the scan that fills it stops at counter > 9, and the loop that generates steps and jumps runs i < 10. These only agree while NR_PIECES is ten. With a smaller value the scan would write past the end of the array. With a larger value it would stop early, and the step loop would also stop at ten, so the search would ignore the remaining pieces. I'm replacing both literals with NR_PIECES: the break becomes counter >= NR_PIECES, which matches counter > 9 exactly when the constant is ten, and the iteration becomes i < NR_PIECES. I'm also dropping the stray ";;" after allMoves.clear().

In getJumpSequences there are two near-identical names, currHibIdx and curHibIdx. Inside the direction loop, currHibIdx is set to curHibIdx and then used only once to read adjacentHibs. That copy adds nothing, so I'm removing it and reading from curHibIdx directly. The loop counter starter actually counts loop passes against the 1000 cap, so I'm renaming it jumpCount. The cap, the <= comparison and the greedy first-direction behaviour stay the same.

For NR_PIECES equal to ten, behaviour should not change at all. A useful test sets up a board, calls getMove, and checks that allMoves comes out the same as before. Ideally it also checks that every entry in myPieceIndexes refers to a square holding one of the active player's pieces. It's also worth checking whether other parts of the file still hardcode 10.